Each titled source module in the sources settings list gets its header from its own dedicated item class, separate from the shared settings content dispatcher. The header should come from that shared dispatcher instead, so there is one place that renders settings content. The visible header must not change.

Today SettingsContentLambda picks its behaviour by an integer kind. Kind 11 casts captured to a LazyBlock, checks the gradient receiver, and calls HelpSectionCard.renderCard with the block's content when shouldExecute allows; otherwise it skips to the group end. SourcesSettingsBuilder builds the module header with ModuleHeaderItem(11) and sets its catalog field. I want the builder to create SettingsContentLambda(11) and put the module in captured. With that, kind 11 can no longer mean a LazyBlock help card. Its cast would fail on a module, so the old branch has to go.

Reusing the existing dispatcher beats keeping a separate class for one item. It means kind 11 gets a new meaning, though. Two things need a look. First, every other place that builds SettingsContentLambda(11) for a help card, which probably has to move to another kind. Second, whether the header branch for kind 11 now lives elsewhere in this class. A test should check that a module with a non-blank title still shows its header under the key "header_" plus the title, and that help cards still render.